FeedLoader, the data source behind the banned-users list, is hard to read and maintain. It builds its request form, hands back its coroutine result and refreshes its list through types and methods with unclear short names. It reads the user id and token through an older account field. The rest of the networking code is moving to plain OkHttp, Kotlin and RecyclerView names, so FeedLoader should follow and implement the updated DataSource method names. The request fields, the parsing and the on-screen behaviour must stay exactly the same.

Today FeedLoader's getBuilder creates an h0.q.a and calls a() on it to add "a"=5, "ui", "at", "kc", "ikc" and "bm"=85. The "ui" pair goes through Strings.appendAndAdd, and the user id and token come from sm.account. resolveUrl parses the JSON into Attachment objects and passes "avt" through w.z.y_2.z0. load takes an e0.n.d_2 and returns e0.l.a. It refreshes the list with adapter.a_4.a() and gets the host activity with f.j(). None of these names says what the call does. ApiCall is being moved onto okhttp3.Callback and okhttp3.FormBody.Builder, and AppUtils is gaining the shared text helpers. That leaves this class as one of the places still tied to the unclear types.

The fix is a direct rename to the real APIs. FormBody.Builder.add replaces a(), and Continuation<? super Unit> with Unit.INSTANCE replaces the coroutine types. notifyDataSetChanged() replaces a_4.a(), getActivity() replaces j(), and AppUtils.sanitize replaces z0. That helper is documented as turning a JSON "null" string into null and trimming the text, which matches how the avatar field needs cleaning. For "ui" I could keep the Strings helper. Instead I build it inline as new StringBuilder().append("").append(userId).toString(), the same way ApiCall builds its "ui" values. That keeps the text form identical and drops one more opaque dependency. Credentials come from sm.session.userId and sm.session.accessToken, the fields ApiCall already reads. I still need to confirm that these hold the same values sm.account held here.

The DataSource interface methods become isAvailable, getBuilder returning FormBody.Builder, and lookup. The interface itself and every other implementer, such as the loader in UserSendFragment, probably need the same renames, or this override will not compile. Any caller of isConnected or resolveUrl needs a look too. isAvailable keeps returning false.

The edge cases in load must not move. Non-null data clears job, swaps adapter.users and redraws. Null data with back true clears job and presses back only when getActivity() is non-null. Null data with back false does nothing at all. Parsing still stops at a bad entry but keeps the entries before it. A test should pin down the exact set of form pairs from getBuilder, including "ui" as the decimal user id. It should check that lookup handles a literal null "avt" and trims whitespace. It should cover the three load branches and the Unit.INSTANCE return, including the case where the fragment has no activity.